When the admin sets a stall's announcement volume to its very loud level, only the in-app announcer level changes. The device's own audio volume stays where it was, so payment announcements can still be too quiet to hear at a busy stall. The device volume should follow the very loud setting when that setting arrives or changes.

Today applySettings stores the incoming StallSettings, saves them, and passes settings.volumePercent to voiceAnnouncer.setVolumePercent. Then it activates the stall and clears nextHeartbeatAt. Nothing touches the system audio stream, so a "very loud" choice is capped by whatever volume the hardware happens to be at. I want to raise the device volume too, but not on every call. applySettings runs on every sync, and I must not keep forcing the device to maximum after someone lowers it by hand. So before I overwrite anything, I record the previous volume percent, whether settings were already applied in this service's life, and whether the stall id differs from activatedStallId. A new settingsReady flag, set only when real settings arrive, tracks the first application after start.

The decision goes into a small policy, VeryLoudVolumePolicy.shouldApplySavedDeviceVolume. That keeps it pure and easy to unit test. The test should check that the device volume is raised on the first apply, on a stall switch, and on a change into very loud. It should also check that repeated syncs with the same very loud value do not raise it again. The actual stream change goes through DeviceAudioVolumeController.maximizeIfVeryLoud, tagged "stall-settings". A Robolectric test can read the resulting AudioManager stream volume.